The day-meal list query still depends on Room's query type and its database and cursor helpers. The rest of the data layer is moving off those classes: the single-day summary and day-with-items callables and the database implementation are dropping them. This one class would then be the odd one out and could stop compiling once those Room classes are no longer referenced elsewhere. It should build against the same statement type and helpers its siblings now use. It must keep reading all thirteen stored columns into a list of DayMeal exactly as before, including returning an empty list for no rows.

Today DayMealListQuery holds a RoomSQLiteQuery and a MealDaoImpl. It releases the statement in finalize(). In call() it runs DBUtil.query against the dao's database with the maybeCopy flag false. It then resolves thirteen column indexes through CursorUtil.getColumnIndexOrThrow, for "date" and the twelve day_* totals. It builds an ArrayList sized to the cursor's row count, reads date as a long and the totals as floats, and does no NULL checks. None of that mapping logic needs to change. Only the types and helpers it leans on do.

The sibling callables are being switched to q1.g0_2 for the statement. They use s1.c_2.b(database, statement, flag) to open the cursor and s1.b_2.b(cursor, name) for the throwing column lookup. The database implementation uses s1.c_2.a in onPreMigrate where it used to drop FTS sync triggers. Once those files stop importing androidx.room.RoomSQLiteQuery, DBUtil and CursorUtil, this class has to follow, or it keeps a dependency nobody else has. It should take the same statement type that MealDaoImpl now hands to the other callables.

I will import q1.g0_2, s1.c_2 and s1.b_2 rather than spell out fully qualified names inline as the summary callable does. This file already lists its dependencies at the top, and thirteen lookup calls read better short. The behaviour is identical either way. I keep the false flag on the query call, because this query runs on its own, like DaySummaryCallable. It is not like DayWithItemsCallable, which wraps its work in c()/l()/i() and passes true. The release in finalize() becomes d() on the new statement type. I should confirm d() really is the release/return-to-pool operation and not something else, since the name alone doesn't say. The names g0_2, c_2 and b_2 are unclear on their face, so I'll check each method's signature before relying on the argument order.

The edge cases stay as they are. An empty cursor still yields an empty list. A missing column still throws from the lookup helper, assuming b_2.b throws the way getColumnIndexOrThrow did, which is worth a quick look. The column strings must stay byte-for-byte the same, since they match what DayMealInsertAdapter writes. NULL handling is unchanged: none is done.

Elsewhere, the method in MealDaoImpl that constructs DayMealListQuery probably has to build a g0_2 instead of a RoomSQLiteQuery. It also needs to pass the same database field that call() reads. Any other caller still importing the old Room util classes needs the same treatment. A test should run the list query over a few inserted DayMeal rows and check that every field round-trips in order. It should also check that an empty table gives an empty list, and that a table missing one of the thirteen columns makes the lookup throw instead of silently returning bad indexes.